The chat list screen does not hook into the fragment lifecycle. Its overrides and helper calls use unclear single-letter names such as a(), d(), j(), p(), u(), v() and w() in place of the real ListFragment methods. So the screen probably fails to build against the fragment library, and even where it builds, setup, pause, resume and teardown never run. The image loader, the cursor, the context menu and the selection callbacks all depend on those hooks. The screen should take part in the standard lifecycle like any other list fragment.

ChatListFragment extends ListFragment, but its overrides are named a(Bundle), d(), d(Bundle), e(Bundle), g(), u(), v(), w() and a(MenuItem). Inside, it calls j() where it wants the activity, a() where it wants the list view, and p() and m() in the post-load check. None of these match the ListFragment API, and each is marked @Override. The class therefore probably does not compile against the support fragment base. If it did compile, the framework would still never call these methods, so the fragment's whole lifecycle wiring would be dead.

The bodies make the intended mapping plain. a(Bundle) sets context and opens the cursor the adapter uses, so it is onCreate. u() resumes the image loader, v() pauses it and w() shuts it down, so those are onResume, onPause and onDestroy. d() resets callbacks to defaultCallbacks, which is onDetach. e(Bundle) stores activatedPosition, which is onSaveInstanceState. d(Bundle) registers the list for a context menu before calling super, which is onActivityCreated. g() only calls super, so it is onDestroyView. a(MenuItem) returns a boolean, so it is onOptionsItemSelected. For the calls, j() becomes getActivity(), a() becomes getListView(), and the two booleans in the result handler become isResumed() and isAdded(). The sibling CallLogFragment gets the same treatment: p() becomes isResumed() and b(a()) becomes unregisterForContextMenu(getListView()). That confirms the naming pattern.

I am renaming in place rather than adding adapter methods that forward to the odd names. Forwarders would keep two names for one hook and would still leave the @Override problems. Plain lifecycle names also make the null checks on imageLoader easy to read. The loader is created in onCreateView, and the handlers guard against it being null in onResume, onPause and onDestroy.

The method bodies stay as they are. The post-load branch with isResumed() || !isAdded() still has two empty arms, so its behaviour does not change. registerForContextMenu(getListView()) still runs before super.onActivityCreated, as before. setSelectable and the item-checking code now call getListView(), which needs the content view to exist. Callers that reach them before onCreateView probably need a look. The rule that a position is saved only when it is not INVALID_POSITION is kept. So is the check in the task starter that it runs only when the task is neither started nor finished. The comment in onCreate still says the cursor and database are closed in w(). I should point it at onDestroy so it does not refer to a method that no longer exists.

Other fragments need the same renames so the project builds as a whole. CallLogFragment is being converted alongside, and it also gets setHasOptionsMenu(true) so its menu callbacks fire. ChatListFragment overrides onOptionsItemSelected too, so I should check whether it needs the same call to get menu events. I have not confirmed that. The new ChatDetailFragment already uses the standard names. Its ListFragment import from the support package is a useful check that this class extends the same base. I also need to look at any callers that invoked these methods by their old names directly.

A test should check that the lifecycle actually reaches this code. Driving the fragment through create, resume, pause and destroy should call resume, pause and shutdown on the image loader in that order. Detaching should restore the default callbacks. Saving state with a checked row should store the position, and saving with no checked row should leave the key out. After onActivityCreated, the list view should be registered for the context menu. A build against the fragment library is the first check, since the old @Override names would fail it.